Several comments in the ad-handling code of the photo share screen, and the matching comment in the main screen, name fields and methods that the code does not use: adItems, adKey, onNativeAdShown, showNative. Anyone reading them to learn how ad selection and ad refresh work is misled. The comments should name the identifiers the code actually uses.

This is a comment-only fix, and behaviour stays the same. The Javadoc on bindMyAds says the first entry is copied only when adItems holds more than one item. The collection in question is probably AdState.ads, so the comment should name that. In onResume the branch tests AdState.mediumRectAdId.equals(""), but the comment talks about an empty adKey. After the cached native view is added, the code calls AdState.refreshAds(this) and then sets isPaused. The comment says this keeps onNativeAdShown from being called again, but the call it actually prevents is refreshAds.

MainActivity has the same pattern with its paused flag, and its comment names showNative, so I'll correct that one too to keep the two screens consistent. I'm not going to rename any code or change the conditions, because the code is right and only the prose is stale. No test applies beyond checking that the build is unaffected. It's still worth checking that AdState.ads really is the list bindMyAds reads.